Request codes for startActivityForResult are scattered across the activities as bare integers: 1002 for the contact picker, 1004 and 1005 for pick-up and delivery addresses, 1006 for the express company, 1007 for shipper certification, and 90–92 for photos. The same meaning is retyped in many places, and a single mistyped number would silently route a result to the wrong handler. Every screen should refer to each request by one shared, named definition. Behaviour must stay exactly the same.

In the map address screen, type 3 launches AddrDetailActivity with 1004 and type 4 launches it with 1005. onActivityResult switches on those same literals. For 1004 it accepts any non-null extras. For 1005 it also needs a non-empty "point". The close path then calls finish(1004, intent) or finish(1005, intent), so the caller gets a matching code back. The same numbers are sent from IssuingActivity, and 1004 alone from NationalExpressOrderActivity and HelpActivity, when they open SelectAddressActivity. Those callers dispatch on them too, so the values act as a contract across screens, held together only by repeating the same numbers.

I want one RequestCode holder in the base constants package. Its fields are compile-time int constants, so they still work as switch case labels. Every literal gets replaced, both where an activity is started and where its result is matched. Per-activity private constants would only recreate the duplication. An enum cannot serve directly as a case label for an int requestCode. The values must stay numerically the same: 1002, 1004, 1005, 1006, 1007, 90, 91 and 92. Some flows may still use the old literals, such as SelectAddressActivity or the other files I haven't converted yet. They will keep working, as long as nobody renumbers the constants before every literal is gone. The IssuingActivity photo cases deliberately fall through from the album cases to the camera case, so I must keep the case order when I swap in names.

I also need to check the rest of the project for leftover 1004/1005/1007-style literals in startActivityForResult, onActivityResult and finish calls. A test should assert the constant values. Ideally it should also check that type 3 and type 4 still finish with the pick-up and delivery codes respectively. It should confirm that the delivery branch still rejects an empty "point".